The sign-up OTP screen drives its error dialog through a class and methods with unclear names: a type called `b_2`, setters called `f`, `g` and `i`, a show call `h`, a button field `j`, and a callback whose only method is `a()`. Nobody can tell from reading the fragment what sets the title, what sets the message, or what shows the dialog. The OTP screen should use the app's shared, readably named dialog API, as the payment screens do. The behaviour must stay exactly the same: the network-error, wrong-OTP and retry-limit dialogs keep their current text and button handling.

The fragment keeps one `errorDialog` of type `g.d.a.a.b_2` and builds it in `onCreateView`. It sets the title with `g(...)` and the OK text with `i(...)`. It attaches a `g.d.a.a.b_2$a` click listener to the button field `j`, and that listener wraps a `g.d.a.a.k.a_2` callback whose single method is `a()`. When the dialog is needed, the code sets a message with `f(...)`, sets `dialogAction`, and calls `h()`. The callback reads `dialogAction`. A value of 0 (network error) only closes the dialog so the user can retry. A value of 1 (too many wrong OTPs) goes back. Any other value, including the initial -1, leaves the user on the screen. None of that can be seen from the method names, which is the whole problem.

The dialog classes are shared. QR payment detail, the debit OTP step and the VNTRIP OTP input are moving to the same named types in the same change. So this fragment has to move too, onto `MessageDialog`, `ActionCallback.onAction()`, `MessageDialog.DialogButtonListener`, the `button` field, and `setTitle`, `setMessage`, `setButtonText` and `show`. I could keep the old names and add readable wrappers in this fragment only. That would leave two vocabularies for the same dialog and would not match the other callers, so I am renaming at the call sites instead. The imports change to `app.dialog.MessageDialog` and `app.dialog.callback.ActionCallback`.

This is purely a rename. The callback body, the `dialogAction` values and the comments about them stay as they are. The same goes for the three places that show `wrong_otp_exceed`: two in the response handling and one when `wrongCount == 2`. In the `wrongCount == 2` branch the message is set before `dialogAction = 1`, and in the other two it comes after. Neither order matters, because `dialogAction` is only read when the button is tapped. The network-error branch still calls `errorDialog.f(getString(R.string.str_network))`, so I need to check that the renamed class still compiles and behaves correctly for that call.

The listener is still built from the dialog and the callback and set on the button before `setButtonText`, the same order as today. The callback is still created inside `onCreateView` and captures the fragment's `dialogAction` field, so the state it reads does not change.

Tests should pin down the three outcomes of the OK button. With `dialogAction` at 0, the dialog closes and the fragment stays. At 1, the flow goes back. At -1, nothing navigates. They should also check that the second wrong OTP (`wrongCount == 2`) shows the dialog with the `wrong_otp_exceed` message and the title from `phone_ban_dialog_title`. The network failure path should still show a dialog the user can dismiss and then retry from.